Short labels in our custom list cells sometimes break onto a second line even when they should fit on one. This affects the weather text, place name, walk and taxi times and distance, and similar labels in other cells. Each label gets a layout exactly as wide as its measured text, yet the last character sometimes wraps. When it does, the layout gets taller, so vertically centred labels shift up and elements placed below a name move down. Every label should stay on a single line at its measured width, on any screen density or font size.

Each label in ViewPointCell is drawn through a StaticLayout whose width comes from the paint's measureText for that same string. The setters for weather, name, walk time, taxi time and distance, plus the path that rebuilds the distance layout in favourite mode, all cast that float straight to int. After that, the code uses the layout's getHeight to centre the text vertically, for example nameTextY and disY around y=435, while the horizontal positions are computed separately from the unrounded measureText value.

The cast truncates. measureText usually returns a fractional width, so the layout ends up to one pixel narrower than the text needs. StaticLayout then cannot fit the whole string on one line and wraps the final glyph or word. The label gains a second line and getHeight roughly doubles, so the centring maths pushes the text upward. This is why the fault appears only for certain strings and certain scaled text sizes. It depends on whether the measured width happens to have a fractional part large enough to matter.

The smallest correct fix is to round up with Math.ceil before the cast. That gives the layout at least as much room as the text reports needing, and never more than one extra pixel. I considered passing a generous width such as the view width, but that would change what the layout's width means and could matter if alignment or clipping ever relies on it. Adding a fixed one-pixel pad would also work in practice, but it grows layouts whose width is already a whole number for no reason, and it states the intent less clearly than ceiling. Switching these labels to plain drawText would remove the wrap risk, but it would also remove the line-height values the positioning code depends on, so that is a larger rewrite than this bug needs.

For edge cases: an empty string measures zero, and ceil keeps it at zero, so behaviour there is unchanged. A whole-number width is also unchanged. Strings already shortened by TextUtil.cutString to 700 scaled units still get a layout only as wide as their real width, rounded up. The X positions for right-aligned text, such as weatherTextX, walkTextX, taxiTextX and disX, keep subtracting the float measurement. They do not depend on the layout width, so I leave them as they are.

The same truncating cast appears wherever this pattern was copied. TabTripInfoCell, ScoreMoreInfoCellContent and ScoreMoreInfoListCell all build name, distance, address or time layouts the same way, so they need the same rounding. Those cells also place the address, time text and background rectangle from layout heights, so a spurious wrap there shifts whole blocks. The remaining StaticLayout construction sites across the project probably follow the same pattern, and each one still needs a look.

A test should pin down that a single-line label stays single-line. The test picks a paint size and a string whose measureText has a clear fractional part, builds the layout through the setter, and asserts that getLineCount is 1. It also asserts that the height equals one line's height. A second case should check that strings with an integral width, and the empty string, produce the same layout width as before. For ViewPointCell specifically, the test should confirm that nameTextY and disY land at the single-line centred position.